Trip location uploads still go straight through the old Netty client singleton. The home screen now connects the push socket through the new service controller and also shuts it down. So a driver's position reports during a trip probably aren't reaching the connection that is actually open. Route trip location uploads through that same shared connection.

Today TripFragment builds a JSON object holding the location under "data", logs it as 上传位置, and passes the string to NettyClient.getInstance().sendMessage. MainActivity now owns the socket lifecycle through ServiceController. It registers and removes a message listener and calls stopCoreService on destroy. A second, separate client in the trip screen is likely either unconnected or competing with that connection. The simplest fix is to switch TripFragment's import to cn.velviren.netty.ServiceController and send through its dispatchMessage. I'll leave the payload construction and logging exactly as they are, so the server sees the same message.

I should check whether dispatchMessage queues or drops messages while the service is stopped, for example after MainActivity has been destroyed. Any other remaining NettyClient callers probably need the same switch. A test should confirm that a location update during a trip arrives at the stub server through the controller's connection with the same "data" content.